The SDK's programmatic layout classes pass bare integers to Android view APIs. A text color is set to -1, and gravity is set to 16 on several rows and on layout params. A comment beside each call has to explain what the number means. This is hard to read and easy to get wrong when the layouts are edited. The literals should be replaced with the named framework constants they stand for, so the code documents itself and the explanatory comments can be shortened. Rendering must stay exactly the same: the same white title text and the same vertical centering in every row.

Today the login layout builds its views in code. The title TextView gets setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The order-info row, the username row and the password row each call setGravity(16). Both 28dp ImageView layout params assign gravity = 16. Every one of those spots carries a comment saying that 16 is Gravity.CENTER_VERTICAL. Part of each of those comments exists only to decode the magic numbers. Anyone changing a row has to trust the comment or look up the value, and a typo like 17 would compile silently and change the alignment.

The fix is to use the framework's own constants. Color.WHITE is the int -1. Gravity.CENTER_VERTICAL is 16. The compiled values are identical, so behavior can't change. These are compile-time constants, so there isn't even a runtime lookup. I could keep the literals and polish the comments, but that leaves the same fragility. A local constants class would be a second source of truth for values Android already names. The file already imports android.view.Gravity, which it needs for the login layout. It needs a new import for android.graphics.Color. Once the numbers are gone, I cut the comments down to what they still add: the layout intent, such as "centers the 28dp icon within the taller row". The restatement of the numeric value goes.

The same cleanup is happening across the sibling layout classes in this package. The step2 and step3 views and the forgot-password step1 view have the same white-title and center-vertical literals. Some also use RelativeLayout rule numbers 13, 9 and 15, orientation 1, and gravity 17. Those map to CENTER_IN_PARENT, ALIGN_PARENT_LEFT, CENTER_VERTICAL, LinearLayout.VERTICAL and Gravity.CENTER. In this file I only touch the color and gravity literals that have decoding comments. The LayoutParams sizes such as -1 and -2 elsewhere are MATCH_PARENT and WRAP_CONTENT. I'm leaving those alone for now; they can be swept separately without mixing concerns.

On edge cases, the one real risk is picking the wrong constant. For example, Gravity.CENTER (17) instead of CENTER_VERTICAL (16) would also center horizontally and shift the labels. I check each replacement against the value it replaces. Layout-param gravity and view gravity take the same Gravity flags, so the same constant fits both. I also make sure no other numeric gravity or color calls in the file get left half-converted.

A test should pin down that nothing visual moved. A simple approach is to inflate the login layout with a test Context. Then assert that the title TextView's current text color is Color.WHITE. Also assert that the rows' gravity includes Gravity.CENTER_VERTICAL, and that both icon layout params report gravity CENTER_VERTICAL. That locks in equivalence with the old integers, and a later edit to the wrong constant would fail it.